The account tests drive several users through each screen in a loop and wipe the session between rounds by calling into the app directly. The start-up test also writes the account and password into the store by hand instead of logging in. No real user gets there that way, and the start-up test's check that a wrong password leaves no current user no longer fits an app that keeps a session across starts. The tests should follow real paths only: one case per flow, and a start-up test that begins from an actual log-in and proves whether Splash logged in again.

Right now `startLogsInWithSavedPasswordThenOpensMain` loops over a right and a wrong password. Each round it calls `App.getInstance().clearSession()`, puts the account and the candidate password into `AccountStore` by hand, opens Splash, and checks the timing and `getCurrentUserId()`: "10001" when the password is right, null when it is wrong. Three other tests loop the same way: log-in from the Me tab, registration, and password reset. Each calls `clearSession()` at the end of a round so the next user starts clean.

The trouble is that none of this is a state a user can reach. A user gets a saved password only by logging in, and nothing in the UI clears the session the way `clearSession()` does. Seeding the store directly also skips whatever the app keeps from a real log-in. The update tests now expect a Splash after a log-in to log in again and hand Main the user's token as the push alias, so the app evidently keeps more than the account and password. Once a session survives, a failed re-login probably leaves the old user in place. The null-user assertion then tests the wrong thing.

For the start-up test, I log in once through `logIn("13800138000", "123456")`. For each round I change the password on the server with `server.edit`, which is what really happens when a saved password goes stale. I read the current `tokenCode` before opening Splash. Whether a new log-in happened then shows up as whether the token changed: it changes for the right password and stays the same for the changed one. The 8-second wait check and the `extra:version` check stay as they are. Because the password is set for every user, the order of the rounds does not matter: the first round sets it back to "123456" and the second round breaks it. The second round also needs a current user to read the token from. That holds only if the failed re-login keeps the session, and that is exactly the behaviour the new assertion relies on.

For the other three tests I drop the loop rather than find a real way to log out between rounds. A logout through the UI would bloat every test, and the second round adds little. I keep the case that covers more. For the Me-tab log-in that is the second user with the keyboard's Done action, since a plain click on `login_tv` is used elsewhere. For registration it is "六个字的名字", the longest nickname allowed, and I note that in a comment. For the password reset it is the one user whose old password is then refused and whose new one logs in.

The shortest-nickname case goes away. If that bound matters it belongs in a narrower test, so that a short nickname is not bought with a second register-and-clear cycle.

The tests should pin down the following. A fresh Splash re-logs in with the saved password and opens Main in under 8 s. A password changed on the server makes Splash wait about 8 s without replacing the token. The Me tab shows the nickname and logout after logging in. Registration stores the password, nickname, and 60-pixel cropped portrait, and ends with that user logged in. After a reset the old password is refused and the new one logs in. None of them should call `clearSession()` any more.